Several activity tests repeat the same three steps: pull the refresh layout down, assert that it is refreshing, then wait until it stops. The same copying happens with reading the load-more footer's text. This duplication should go into the shared test helpers so the tests stay short and consistent.

In BranchAccessActivityTest, PMActivityTest and NameListActivityTest, each refresh check calls TestSupport.pullDown(refresh), then assertTrue(refresh.isRefreshing()), then TestSupport.waitUntil(() -> !refresh.isRefreshing()). PMActivityTest and NameListActivityTest also each keep a private helper, footerSays or footerText. Each one scrolls to the last row, lays the list out, and compares or returns the TextView's text. These copies can drift apart. NameListActivityTest's copy returns null when the last row is not a TextView, so I keep that behaviour.

I'll move both patterns into TestSupport: one method that pulls down, asserts the refresh started and waits for it to end, and one that takes the RecyclerView and returns the footer text or null. Taking the RecyclerView rather than a specific activity lets every test use it, and callers pass activity.findViewById(R.id.recyclerview). I'll also remove the old private helpers and any imports left unused, such as assertTrue, View and TextView. The tests must still assert that a refresh actually started, and they must still wait for the footer text to change.